The universal bottom sheet list shows stale state when rows are recycled. A normal item can show up with red title text that belonged to a red item, an old icon can stay visible when the new item has no image URL, and a subtitle can linger for an item that has none. Separately, after the adapter's data is replaced, the divider, multi-select, end-text and search-placeholder settings of the new model are lost and fall back to defaults. Each row should reflect only its own item, and replacing the data should keep every setting of the new model.

In the ViewHolder's bind logic, the title color is only set when `item.isRedItem` is true and is never reset. A recycled holder therefore keeps the delete color. The existing comment even says so, and it notes that views made VISIBLE stay that way. The icon is loaded only when `imageUrl` is non-null, so the previous drawable survives otherwise. The subText becomes visible only when `subTitle` is non-null and is never hidden again. To fix the color, I capture `title.textColors` once when the holder is created, before any binding changes it. I restore that ColorStateList for non-red items. This is better than hardcoding a color resource, because it keeps whatever the layout or theme defined, including state-dependent colors. For the icon, I clear the drawable before loading when `hasIcons` is true. For the subtitle, I set it to GONE at the start of the `hasSubText` branch and let the existing let-block make it visible again.

In `updateData`, the new `UniversalBottomSheetModel` is built from only `hasIcons`, `hasSubText` and a copy of the items. That is why `search_placeholder`, `showDivider`, `isMultiSelect` and `hasEndText` revert to defaults. I pass them all positionally. I still need to confirm the constructor's parameter order against the model declaration, since a wrong order would silently swap booleans. The list copy stays, so filtering still does not touch `newData.items`.

Tests should check that binding a normal item into a holder that previously showed a red item gives the original title colors. They should check that an item without `imageUrl` shows no leftover drawable, and that an item without `subTitle` hides subText. They should also check that after `updateData`, `isMultiSelect`, `showDivider`, `hasEndText` and the placeholder match the new model.